The schedule view and its helpers lean on a small set of in-house utility packages for callbacks, string handling, equality checks and list joining. These only repeat what the Kotlin standard library, which the app already carries, provides. Keeping two parallel toolkits means every caller must remember which one to use, and the view's retry and reminder-settings callbacks cannot take ordinary Kotlin lambdas. The goal is for the schedule view and the code around it to use the standard library types and functions directly, while the screen behaves exactly as it does today.

The schedule view exposes two callbacks, onRetry and onReminderSettings, typed as callbacks.ActionListener. ButtonClickListener calls them through compute(). Inside the render code, strings.StringUtils handles isBlank, split, parseIntOrNull and trim. checks.Preconditions.equal compares the status and stage strings. collections.ListUtils.join builds the reminder summary. None of this does anything the Kotlin runtime does not already offer through StringsKt, Intrinsics, CollectionsKt and Function0<Unit>. The same helpers turn up in AssetResolver, LessonReminderScheduler and ReminderDialogSupplier, so this file is one part of a wider move rather than a local tidy-up.

I want to change the callback type to Function0<Unit> everywhere at once. The field, the getter and the setter in this view have to move together. ButtonClickListener has to call invoke() instead of compute(). ReminderDialogSupplier has to implement Function0<Unit> and return Unit.INSTANCE from invoke(). Whatever calls setOnRetry and setOnReminderSettings, probably the main activity, still needs a look so it passes something of the new type. I could keep ActionListener and wrap it in an adapter, but then the wrapper would be one more thing to keep in sync, and Kotlin lambdas still could not be handed in directly.

Most of the string and equality calls map one-for-one. Intrinsics.areEqual treats null the same way an equality helper would, so the status and stage comparisons keep their meaning. StringsKt.trim and isBlank match by name. toIntOrNull returns a nullable Integer, which fits both the Object year and month fallbacks and the Integer hourVal check. Two calls need more care. The old split took an extra trailing 6, and the old join took a trailing 62. These look like default-argument masks rather than real limits. I read them as asking for the defaults, so split becomes ignoreCase false with limit 0, and joinToString gets separator "" with prefix and postfix "", limit -1, truncated "..." and no transform. The empty delimiter array passed to split is unchanged by this work, and whether the date and time parsing really splits anything still needs its own look.

The matcher group calls currently cast matcherResult.matcher to Matcher. If MatcherResult's field is typed as Matcher, the cast is just noise and can go. That should be confirmed against MatcherResult itself before the cast is dropped. The "".concat wrapper around the reminder join can stay as it is, since it has no effect on the text.

There are a few edge cases to keep in mind. A blank teacher name must still fall back to "مدرس دار المثال". A status of "completed" or "holiday" must still produce the overlay, with "الحصة إجازة" and its green tint used only for holiday. Stage colours must still pick preparatory, then secondary, and otherwise the default brown. When the reminder list is empty, the label must still read the "غير مفعلة" prompt. Once the in-house packages are no longer used anywhere, they can probably be removed, but I should check for other users first.

Tests should pin the reminder summary. With several reminders, the string must be joined with no separator and no prefix or suffix. They should also cover the blank-name fallback and the overlay text and colour for each status. For the callbacks, a test should show that a lambda set through setOnRetry runs for ButtonClickListener actions 0 and 1. It should also show that a lambda set through setOnReminderSettings runs for any other action, and that a null callback is simply skipped.